The home-screen tests still carry shorthand codes such as P5, H1, H2 and H3, in the class comment and beside test methods. Those codes point into a planning scheme that readers of the test suite probably cannot look up. The comments should describe behaviour in plain words, so anyone reading the tests can tell what each one covers without knowing that scheme.

Right now the class comment of HomeTest says it covers "my style (P5), matching by outfit (H1) and by position (H2)". It says the phone's position is "the one H3 leaves in the session". The three test methods setMyStyle, findMatchesByOutfit and findMatchesAroundMe each end with a trailing comment naming one of those codes. The codes carry no meaning inside the code itself. The method names already say what each test does, so the labels add nothing but a reference to something external. I drop the codes, keep the plain descriptions, and reword "the one H3 leaves" as "the one a location refresh leaves", since that is what it stands for. The note about LocationTest getting a real fix and about each test standing at its own spot stays as it is.

This touches comments only. Test behaviour, the registrations and the API calls stay the same, so nothing new needs testing. The suite should simply pass unchanged. Similar codes probably appear in other test classes, such as LocationTest. They need a look so the wording stays consistent across the suite.